Main_CH33's FIND_Views still casts every findViewById result to ProgressBar. Those casts are redundant and earn a lint warning. The rest of the project's chapter screens are being cleaned up the same way. Drop the casts so the code stays consistent, without changing the progress values the screen shows.

In Main_CH33, FIND_Views looks up progressBar and p1 through p3 with explicit (ProgressBar) casts. It sets each small bar from the saved set scores c33__1 to c33__3, defaulting to 0. The overall bar gets their sum. The casts carry no information. The fields are presumably already declared as ProgressBar. The project is probably on a support or AndroidX library where findViewById is generic and infers the type from the assignment target. That is what makes the casts redundant. I'll confirm the compile SDK before relying on that.

The fix is purely syntactic. I'm removing the casts and leaving every preference key, default and sum alone. The sibling activities Main_CH31, Main_CH13, Main_CH43, Main_swithgear and the audit screen get the same treatment, including Toolbar and FloatingActionButton lookups. There is no behavior to test beyond a clean build. Launching the screen should show the same bars as before.